The app needs a new home screen built from data binding, made up of a fragment layout and a set of reusable tile layouts: a small tile, a big square tile, a big rectangular tile, a five-tile arrangement and a default tile arrangement. Today the binding mapper does not know about any of these layouts. Inflating them through data binding therefore has no route to a binding implementation and fails at runtime. The home fragment and its included tile layouts should inflate into their proper binding classes, and an unexpected tag should fail with a clear message, in the same way every other screen behaves.

The mapper has a switch over layout ids. Each case checks that the view's tag matches the expected "layout/<name>_0" string and, if it does, builds the matching BindingImpl. If the tag does not match, the case throws an IllegalArgumentException that names the layout and the tag it received. Every data-bound layout in the app has an entry like this, for example fragment_help_diagnostic, fragment_loyalty_program, header_station_finder_rating and item_account_debug. The new home layouts, fragment_home and the include_home_tile* family, have no cases. So the mapper has no way to create their bindings. That is the gap to close.

I add an import for each new BindingImpl and a case for each layout. The cases follow the existing pattern exactly: compare the tag against its "_0" variant, construct the impl with component and view, and otherwise throw with the same message format. I keep the existing alphabetical ordering. fragment_home goes between fragment_help_diagnostic and fragment_loyalty_program. The five include layouts go after header_station_finder_rating and before item_account_debug. Keeping that order matters mostly for readability and for consistency with how the surrounding entries are arranged.

I could map all five tile layouts to one shared binding class, since they are visually related. I don't, because the mapper's contract is one layout, one tag and one impl. Each include layout has its own generated variables and views, so each needs its own class. A shared case would also break the tag check, which is per layout.

The switch cases are not enough on their own. The LAYOUT_FRAGMENTHOME, LAYOUT_INCLUDEHOMETILERECTBIG, LAYOUT_INCLUDEHOMETILESMALL, LAYOUT_INCLUDEHOMETILESQUAREBIG, LAYOUT_INCLUDEHOMETILES5 and LAYOUT_INCLUDEHOMETILESDEFAULT constants have to exist and be registered in the layout-id lookup table. The numbering of later constants probably shifts. The tag-to-id reverse lookup and the InnerLayoutIdLookup entries probably need the new layouts too, and BR may gain new variables used by the tiles. The six BindingImpl classes and the home layout XML files themselves must also exist. I still need to check all of these against the rest of the mapper so that the indices stay consistent.

There are a few edge cases. The tile layouts are used through include, so they are probably bound from within FragmentHomeBindingImpl rather than inflated on their own. Their cases still have to exist for DataBindingUtil.bind and for direct inflation. If a layout ever gains a land or sw variant, its tag will change and the single equals check will throw. Today every layout here has only the "_0" tag, so one check per case matches the rest of the file. The exception messages must name the right layout, because that text is what surfaces when a mismatch happens.

For testing, inflating fragment_home through DataBindingUtil should return a FragmentHomeBinding instance. The binding's included tile fields should be non-null and of the expected types. Inflating each include layout directly should give its own BindingImpl. A view with a wrong tag should produce the IllegalArgumentException naming that layout, which confirms the case wiring and the messages.